The recognizer teardown in SpeechInputController copies the `recognizer` field into a same-named local before each null check and call. This adds noise and hides that the field is what is being acted on. Teardown should read directly while keeping the same behaviour.

When the recognizer is replaced, and again in the stop path after `setVolume(0.0f)` and clearing `onResult`, each try block copies `this.recognizer` into a local `recognizer`. It then null-checks the local and calls `cancel()` or `destroy()` on it. Each copy is scoped to its own try block, so nothing clashes. The pattern just repeats and shadows the field name, which makes a reader wonder whether the alias matters. I want to read `this.recognizer` directly in the check and the call. The surrounding code probably touches the field only from one thread, but that still needs a look. Any throwable, including one from a field changing between check and call, still reaches the existing catch and `app.screens.C6.a`.

This is the same kind of readability cleanup as turning the `int` streaming flag into a `boolean` elsewhere. Order and error handling stay as they are. A test should confirm that cancel and destroy both run when a recognizer exists, that nothing happens when it is null, and that a throwing `destroy()` still lets a fresh recognizer be created.